The splash and feed ad adapters do not agree on names for the same things. One adapter calls its action tracker `adapter`, another `adRequest`, another `builder`. The same ad metadata is reached through `getRequest()`, `getRequest2()` or `getAdParams()`, and feed callbacks use a loose `Callback` type. This makes the adapters hard to read and compare, and hard to keep compiling as shared base classes change. Every adapter should use the same names and the `FeedAd` listener type.

In SplashAdAdapter2, the constructor stores `ActionTracker.create(params, 1, getRequest())` in a field named `adapter`. `buildRequest` and the `onAdShow` callback read the ad id through `getRequest().getAdId()`. `loadFeed` and `showFeed` take a bare `Callback`. The sibling adapters do the same job with different names. PangleSplashAdapter even calls its tracker `adRequest` and its metadata accessor `getAdParams()`. The field name says nothing about what it holds, and the accessor names suggest a request object when the value is the `AdMeta`. I'm moving this file onto the shared vocabulary: a `tracker` field, `getAdMeta()` for the metadata, and `FeedAd.FeedAdListener` for the callback parameter in `loadFeed` and `showFeed`. Keeping each adapter's own alias would be smaller, but the mismatch is the problem.

This has to land together with the base class and the `FeedAd` interface. The `@Override` annotations only compile if `FeedAd` declares these methods with `FeedAd.FeedAdListener`, and `tracker` and `getAdMeta()` probably need to be declared on `BaseAdAdapter`. I still need to check that. The other adapters move the same way, and any leftover reference to `adapter` or `getRequest()` elsewhere in this class has to follow. Behaviour should not change: the tracker type code stays 1 and the ad id comes from the same metadata. A test should confirm that `onLoaded` still receives the metadata's ad id and the splash price, and that a null container still reports error 2100.